The producer-method bean class for KojiProvider.createSession is hard to read. The local holding the result of declaringProviderSupplier is named declaringProviderInstance, but it is a bean and not a provider instance. It is cast to both a reference provider and an InjectableBean. get() also casts the result of create() to ClientSession when that result is already typed. The class should read clearly with no change in behaviour.

Today create() takes the declaring bean from declaringProviderSupplier and builds a fresh KojiProvider instance through it. It calls createSession() on that instance and then destroys the instance through the same object, now cast to InjectableBean. The local is called declaringProviderInstance, which reads as if it were the KojiProvider itself. It is not: the actual provider instance is the separate local named instance. I am renaming it declaringBean so the two are easy to tell apart, and the provider/bean role matches the destroy call. The explicit (ClientSession) cast in get() does nothing, because create() already returns ClientSession, so I am dropping it.

Sibling generated classes are getting the same kind of tidy-up, with clearer local names and no needless casts. Keeping the naming consistent across them is the point. Nothing about ordering, exception rethrowing or dependent tracking changes here. Existing tests that inject a ClientSession should be enough to confirm that the session is still produced and the temporary provider is still destroyed.